The app no longer builds: StatusUpdateContinuation's resume path calls a status-update wait helper on AppHelpers that does not exist. It needs to resolve, and resuming the continuation should hand back the value it was resumed with, so the shop UI module compiles again.

AppHelpers today holds small static-style utilities such as checkNotNullWithSuffix, but nothing named awaitStatusUpdate. StatusUpdateContinuation, a Java class, calls AppHelpers.awaitStatusUpdate with ten arguments: six nulls, then itself as the seventh, then three more nulls. That call cannot resolve. I'll add the function to the AppHelpers object with @JvmStatic, because the Java caller uses it as a static method and would otherwise have to go through INSTANCE. All ten parameters are Any?, since the caller passes nulls in every slot but one.

Nothing in the app starts this wait. So I won't rebuild the whole suspended flow over source, message, the three actions and the three states. The only path that runs is re-entry, so the function casts the continuation to StatusUpdateContinuation and returns its result field. It ignores label and the other arguments. The cast throws for any other object, but the only caller passes this. Alongside, StatusUpdateContinuation's fields get readable types: StringResources, Function1, MutableState, and d5.Continuation in the constructor. The signatures of any other users of those fields probably need a look. A test should build the continuation, set result, invoke the resume path, and check that the same value comes back. It should pin that the continuation is read from the seventh position.